Every settings row widget (font, switch, style, icon, colour, value) repeats the same setup: a horizontal, vertically centred layout with a title read from the tag's android:text on the left. The title-reading helper also lives oddly in the value widget. Pull this frame out so each widget only adds its own control, and so title handling stays the same across rows.

Today WidgetChooseFont extends LinearLayout. Its constructor sets HORIZONTAL orientation and CENTER_VERTICAL gravity. It then builds a titleView from WidgetChooseValue.readTitle and adds it with zero width and weight 1 before adding fontView. The other row widgets copy those lines exactly. readTitle, along with the android namespace constant, sits in WidgetChooseValue as a package-private static, so the font, switch, style, icon and colour widgets all reach into an unrelated class for it.

I'm moving that shared frame into a package-private abstract base, WidgetRow, which extends LinearLayout. Its constructor does the orientation, the gravity and the title view, and readTitle moves there too. WidgetChooseFont then extends WidgetRow, calls super, and only adds fontView and its click handler. The titleView field and the Gravity, LinearLayout and TextView imports it needed go away, though TextView stays for fontView. The child order is the same: the base constructor adds the title before the subclass adds its views. The other widgets move the same way, and WidgetChooseValue loses readTitle. Anything else that calls WidgetChooseValue.readTitle probably needs a look. A test should check that the title comes first with weight 1 and that a null AttributeSet gives an empty title.